The indent panel still calls text-API paragraph setters and a style-helper background method under names that no longer match what those classes expose. Other panels (list, paragraph, chart, cell-align) are moving to the same names. Left alone, this panel breaks the build or diverges from them. It needs to use the current names while keeping the same margin, first-line and button-style behaviour.

Inside the wheel's settle handler, PanelKitIndent compares each new value with the current paragraph attribute. It checks a_LeftMargineValue, a_RightMarginValue and a_FirstLineValue from IGetParaAttInfo_Editor(). Only when the value differs does it call TextAPI's setParaLeftMargin, setParaRightMargin or setParaFirstLine. The style-application code gets a background resource from GUIStyleInfo.getButtonBackground(styleType) and puts it on the decrease and increase indent buttons. The same rename is going across the codebase. TextAPI's paragraph setters become setLeftMargin, setRightMargin and setFirstLineIndent, matching setAlignment and setBullet elsewhere. The generic button background getter becomes getDefaultButtonSelector, which PanelKitList and ChartPanel also now use. This panel has to follow or it will stop compiling.

I'm keeping the guard comparisons and the case structure exactly as they are. The only change is the method names at the call sites, so the "same number applies nothing" behaviour stays. The arguments stay as plain ints, as before. I could add wrappers under the old names instead, but that would leave two vocabularies in place, and the other panels are already switching. I still need to check that the new TextAPI methods take the same units and meaning as the old ones, especially the first-line indent. A test should confirm that a changed value reaches the matching setter exactly once and that an unchanged value calls nothing.